In the video section, tapping a row that is a video (not a directory) does nothing today. Only directory rows open their list. A video row should open the video's address in the in-app web page, so users can actually watch the tutorials.

The click handler in VideoClassAdapter only acts when a row is a directory. In that case it starts VideoListActivity with the pid and title. Any other row falls through without a reaction, so the video entries in the discover tab are dead ends. The cleanest fix is an else branch in that same handler. It starts WebViewActivity and passes the row's mv_url under the "basebean" extra, which is the key that activity probably already reads for its address. I'd rather not add a separate player screen. The web view already exists, and the server hands out a URL for each entry.

The existing test in VideoTest, videoTabOpensDirectoryList, already loads the list. I'll extend it and rename it to videoTabOpensDirectoryListAndVideo. Before the existing directory click, it taps the first video row, settles, and takes the next started intent. It checks that the intent targets WebViewActivity and that its "basebean" extra equals the stub base URL plus images/cover.png. The directory check that follows stays as it is, so both branches are covered.